The merchant history screen never gives up when its request fails. Every failure fires the request again straight away, with no limit, and the spinner keeps turning for good. A response that cannot be parsed also leaves the spinner visible with no message. The screen should stop retrying after a while, hide the spinner and tell the member the request failed.

In ComercioHistoricoFragment, onFailure calls conectAPI() every time with no delay and no count. If the server is down, that loops for as long as it stays down, probably even after the user leaves the screen. On the success path, a JSONException from parsexml2 is only printed. progressBar stays visible and noData never shows, so the user just waits. The sibling consulta fragments have the same faults and are being fixed together. I want one shared approach, not a counter written separately in each fragment.

So I give the fragment its own RequestFailure instance. It holds per-fragment retry state, and onFailure asks retry(getActivity()) whether to call conectAPI() again. When it says no, and in the JSONException catch, I hide progressBar and call the static RequestFailure.show(getActivity()). getActivity() can be null after the fragment detaches, so I still need to check that RequestFailure copes with that. Tests should pin down three things: retries stop once the cap is reached, a malformed response hides the spinner, and the failure message appears.